The view binding classes in this UI widget module look up their child views through a helper in `util.CrcUtils`, which has nothing to do with views. They should use the standard AndroidX view-binding lookup, so the bindings stop depending on an unrelated utility class and follow the usual library convention.

Each binding's `bind` method, including the one for view_edit_text, runs a `missingId` labelled block. It sets `id` to a resource id and calls `CrcUtils.findChildViewById(id, rootView)`. If that returns null, it breaks out so the missing id can be reported. The lookup is the only reason these classes import `util.CrcUtils`. A CRC helper is an odd home for view lookup. I want the bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup for this pattern. It takes the arguments in the opposite order: root view first, then id.

The swap is mechanical. I replace the import, and at every call site I swap the argument order. The casts, null checks and `break missingId` flow stay as they are. The same edit goes into every binding class, among them the progress dialog, seekbar, footer, header and entry-text bindings. The module probably needs the viewbinding dependency declared, and I still need to check that. After that I should search for any remaining `CrcUtils.findChildViewById` callers. A test should show that binding succeeds when every required id is present, and that it still fails naming the missing id when one is absent.